Hit-testing for drawing tools goes through differently named segment-proximity helpers, for example `isWithinSegment` in the shape selector and `hitTestSegment` in the polyline shape. The "is this tap near a line segment" check should be one consistently named operation. Then every tool's selection behaves the same and stays easy to maintain.

In `ShapeSelector.hitTestExtra`, the tool counts a tap as a hit when it falls within `getPadding()` of the segment between the first and last anchor points. If it does not, the call falls back to the base class test. The proximity test calls `GeometryUtils.isWithinSegment`, while the polyline tool calls `GeometryUtils.hitTestSegment` for what looks like the same question. The shared helper is being consolidated under the name `isPointNearSegment`, so this call site moves to it. The arguments and the fallthrough to `super.hitTestExtra` stay the same.

I only rename the call rather than rewriting the arithmetic inline. Keeping the geometry in one helper means padding semantics stay identical across tools. I should check whether the old names were plain aliases or differed at the segment endpoints. If they differed, taps just beyond an anchor may change behaviour. A test should pin taps inside the padding, just outside it, and past either end of the segment. The typed `getPoints()` may also let the `ChartPoint` casts go later.